The video loaders in com.baidu.hi.video.loader, such as InitUploadLoader, are written against the old file-share loader base class and its old member names. Since the file-share loader API has moved on, these loaders are out of step with it. Move InitUploadLoader and its sibling video loaders onto the current file-share loader API. Every request must keep the same endpoint, server, POST method, tag string and parameters.

InitUploadLoader extends BaseFShareLoader. Its constructor sets urlPath to "/user/get/upmulti" and baseUrl to Constant.FSHARE_SERVER, fixes the operation to "init", stores fn, fs, md5, bmd5 and host, calls setMethodType(POST), and then builds its params straight away. It also overrides getLoaderTag and buildParams. The file-share side is moving to FileShareLoader, which uses relativeUrl, setMethod and getApiName. The base class no longer offers buildParams as something to override. That is why the @Override on buildParams has to come off: with the annotation in place it would not compile. I could keep BaseFShareLoader around as a thin adapter, but that would leave two parallel hierarchies. Renaming in place is the cleaner choice.

The same rename has to happen in DownloadSignLoader, ShareLoader, NotifyMultiplePartUploadLoader and UploadPartSignLoader. The last two also switch to the FShareInitPart and FShareSignPart part types, and the sign request reads partNum instead of partNumber. buildParams stays public and is still called from the constructor, so the params are fixed when the loader is created.

A test should check that the relative URL, POST method, the "VideoInitUploadLoader" api name, and the init JSON with op "init" and category 1 are unchanged. It is probably also worth checking that nothing in FileShareLoader expects a different params hook.